In the phone screen tests, a view counts as on screen whenever any ancestor is a scrolling container. This holds even when that container has zero size or sits off the window. Hidden or clipped views then pass as visible. The check should only accept scrolling ancestors that are themselves visible.

Right now `onScreen` walks up the parent chain. The moment it meets a `ScrollView`, `HorizontalScrollView` or support `NestedScrollView`, it returns true without looking at anything else. The reasoning is that a scroller could bring its child into view. That only works if the scroller itself can be seen. A scroller with zero width or height, or one laid out beyond the window's edge, gets the same free pass. The test then passes views a user could never reach.

My fix keeps the early exit at the nearest scrolling ancestor but makes its answer conditional. I require the scroller to have positive width and height, and then call `onScreen` on the scroller itself. The recursion handles nested scrollers naturally: an outer scroller is accepted only if it also passes. It also falls through to the same window-location check for a top-level scroller. I considered checking only the scroller's bounds against the window. That would ignore a scroller that sits inside another scroller, so recursion is the better fit.

A test should cover three cases. A view inside a zero-sized `ScrollView` is reported off screen. A view inside a `ScrollView` positioned outside the window is reported off screen. A view inside a normally sized, on-window scroller still counts as on screen.